The update dialog code carries needless noise. Values read from the shared default analytics attributes are force-cast to String before going into a Bundle. Both dialog builders also store the built AlertDialog in a local variable only to return it on the next line. The same tidy-up is under way in the rate-us and question dialogs. I want this file cleaned up the same way, with the same dialogs and the same analytics output.

In UpdateDialog, the loop over defalutAttribute.keys reads each entry with `as String` and passes it to bundle.putString, then adds "$value," to attrString. Bundle.putString accepts a nullable String. The question dialog already reads the map's values without a cast and passes them straight to putString, so the map's value type is probably already String and the cast adds nothing. Dropping it leaves the Bundle contents the same for present keys. One difference: if a lookup ever returned null, the unsafe cast would throw, but now a null goes into the bundle and "null" into the joined string. That can't happen when iterating the map's own keys, unless a value is itself null. I'm keeping the loop and the string building unchanged, just without the cast.

createDefaultDialog and createUpdateDialog each assign the result of the builder chain's create() to a local and then return it. I'll return the chain directly instead. Title, message, icon and the positive-button callbacks to openStoreDefault and openStoreConfigured stay as they are. RateUsDialog needs the matching cast removal, which it is getting alongside this. A quick check should confirm both dialogs still show and the analytics bundle keys match.